The personal information screen, like several other activities, produces a pile of Kotlin compiler warnings about unnecessary non-null assertions and redundant calls. The warnings hide real problems in the build output and make the code harder to read. The profile loading, caching and toolbar code should compile without these warnings while behaving exactly as it does now, including what gets written to the "personaldata" cache row.

In BindProfile the code asserts non-null on values that can never be null. It applies `!!` to the result of `ConnectivityUtils.isNetworkEnabled(this)`, which is probably already a non-null Boolean. It also applies `!!` to `BackEndApi::class.java`, which is non-null by definition. When it saves the response to the cache, it calls `json.toString()` for both `Cachedata("personaldata", ...)` and `CachedataDao().update(Id, ...)`. The other activities pass `json` straight into `Cachedata`, so it is probably already a String here too. In that case `toString()` returns the same value, and the stored cache text does not change. In the toolbar setup, `ab!!.title` already narrows `ab`, so the second `ab!!` on `setDisplayHomeAsUpEnabled` is redundant.

I am only dropping the redundant operators. I am not reworking null handling, for example with `supportActionBar?.apply`, so runtime behavior stays identical. The first `ab!!` remains the single point that fails if there is no action bar. The same kind of cleanup goes into the sibling activities: LeaveLedgerActivity, PromotionalDetailsActivity and ServiceHistoryActivity. There it also removes `!!` on `getClient()`, `CachedataDao()` and `dbHelper`, and drops the needless `as AppCompatActivity` casts. I still need to check each type's nullability before removing an assertion, so nothing stops compiling. A test should confirm that the cached "personaldata" row holds the same JSON text on both insert and update, and that the toolbar still shows the title and the up button.